The shared-preferences helper `PrefsHelper` has read and write methods called just `getString` and `putString`. Those names are easy to mix up with `Context.getString` for string resources and `JSONObject.getString`, and all three often appear on the same line. A reader has to check which object each call is on to know whether it touches stored preferences.

The helper's methods should have names that say plainly they read or save a stored preference. Every caller in the app and in the tests should use those names. Stored keys and behaviour must stay exactly as they are.

`PrefsHelper` today offers `getString(context, key)` and `putString(context, key, value)`, plus a `putInt(value, context, key)` that takes the value first. Callers use them for every piece of session state, such as "appKey", "uniqueToken", "usermobile", "userName", "mPin" and "language". Screens and request builders like `PassbookActivity`, `BankDetailsFragment`, `BidSubmitTask` and `TaggedCallback` call them. So do the test base class `AppTest` when it signs a user in, and `StartTest` and `AccountTest` when they assert on stored values. `StartTest` calls `.isEmpty()` straight on the result of `getString`, so the read must keep returning a non-null string for a key that was never stored.

The problem is reading the code, not how it behaves. In `AccountTest` one assertion line can hold `call(...).getString("status")` on a `JSONObject` and `PrefsHelper.getString(ctx, "uniqueToken")` on preferences. Nearby lines use `ctx.getString(R.string.invalid_mpin)` for a resource. `PassbookActivity` has a similar mix: the locale comes from a preference and the screen's strings come from resources. Three methods share the name `getString`, so nothing in the call tells you where the value comes from. In `TaggedCallback` fifteen `putString` writes sit right beside `optString` reads on the response, which makes it worse.

I'll rename the methods to `getStringPref` and `saveStringPref`, so the preference part is in the name itself. I considered keeping the old names as deprecated wrappers around the new ones. That would leave two spellings in use and keep the confusion the rename exists to fix. These methods are only called from inside the project, so a clean rename with every caller updated is cheaper. Any caller I miss becomes a compile error rather than a silent difference. I'll also leave the parameter order of the string methods as it is, context then key then value. That keeps each call site to a name change only and avoids reordering arguments in dozens of places. The int writer should probably get a matching name. Whether its value-first order also changes still needs a look.

The bodies must not change at all. Keys, the default for a missing string, and the commit behaviour all stay as they are. Otherwise users who update would lose their stored "uniqueToken" and be sent back to `LoginActivity` instead of `LoginWithMpinActivity`. `PassbookActivity` reads "language" and writes the same value back. With both calls renamed, the stored language is still left as it was.

The scope is every call site: activities, fragments, the request builders, the callback that stores the home-screen status fields, and the test helpers. A project-wide search for the old names after the change should find nothing. The compiler will catch anything left over anyway.

The existing tests already pin the behaviour that matters, so they only need the new names, not new cases. In `AccountTest`, they check that the mobile and the MPIN are saved after registration, recovery and MPIN change. They check that the saved "uniqueToken" still logs in with `loginWithMpin`. They check that "mPin" is saved again after being cleared to an empty string, and that a wrong old MPIN leaves "1234" in place. In `StartTest`, the splash screen saves a non-empty "appKey", and a stored "uniqueToken" sends the user to the MPIN login. If all of these still pass unchanged apart from the method names, the rename has kept stored data and behaviour intact.